The arrow tests shoot every arrow with no weapon at all. They pass `null` where the bow stack belongs, so they never check that a shot arrow remembers what fired it. Behaviour that depends on the firing weapon is therefore untested. I want the shooting test, on both the NeoForge and the Fabric side, to fire each arrow from a bow stack and confirm that the arrow reports that bow as its weapon. The plain-arrow and other checks should still hold.

Today `shoot` calls `createArrow` on the arrow item with the shooter's level, a 64-count stack of the same item, the shooter, and `null` for the weapon. The shooting test then checks that the arrow has the expected type and owner, has a base damage of 6.0, and that its pickup stack is one of the ammo. Because the weapon is always `null`, nothing tests whether our arrow items pass the firing weapon through to the entity. If that forwarding were lost, every test would still pass. The test environment provides no vanilla items, so I can't reach for the real bow. A plain `Item` built from default properties, held in a shared constant, can act as the bow. Its identity is all that matters for the check.

I'll pass a fresh stack of that item to every shot, rename the test so it says the arrow knows its bow, and assert with `assertSame` that `getWeaponItem().getItem()` is that exact item. Reference equality is the point: it proves the arrow's weapon stack holds the very item handed in. Switching from `null` to a real stack could also hit code paths that do something only when a weapon is present, so the other assertions on every arrow name are worth watching. The Fabric test needs the same change in its own names, via `method_7702` and `method_59958`. The arrow items themselves probably need a look to confirm they forward the weapon argument.